The landing screen shows a "sign in with Google" button, but tapping it does nothing. The Google sign-in result is already handled when it arrives, yet users have no way to start the flow from the UI. Tapping the Google button should open the Google account picker and, on success, log the user in through the social login just as a returned result does today.

In onCreate, HomeActivity builds a GoogleApiClient with enableAutoManage and the GOOGLE_SIGN_IN_API plus the sign-in options. It then discards the result of apiBuilder.build(), so there is no client to get a sign-in intent from. The loginGoogle view also never gets the activity as its click listener, so onClick has no case for it. The result side probably works already, since onActivityResult handles request code 9001 and feeds the account into the social login. The missing piece is starting that request.

I'll keep the built client in a field and register loginGoogle alongside close, loginMail and createAccount. In the onClick switch, I'll start Auth.GoogleSignInApi.getSignInIntent(googleApiClient) with startActivityForResult, using 9001 so it matches the existing result handling. I could add a separate listener, but that would break from the activity's single switch-based onClick. The test should click loginGoogle and check that the next started-for-result intent has code 9001 and targets SignInHubActivity. It should then send a result through that intent rather than calling onActivityResult directly, and confirm that is_google_login and auth_token are stored.